Activities that start in a single-digit month, day, hour or minute are shown with unpadded times, for example "6月" instead of "06月". They also fail to show as open for sign-up ("活动报名中") in the activity, hot and created lists. Times chosen in the picker should come out zero-padded, such as 2040年06月02日02时02分, so every list treats these activities the same as any other.

In TimeSelector, the item list for each column joins the bare number to its unit. Months are 1 to 12 with "月", days 1 to 31 with "日", hours 0 to 23 with "时", and minutes 0 to 59 with "分". That gives labels like "6月" or "2时". The picked string then carries no padding, so it has a different width from the two-digit form used elsewhere. Code that parses or compares these time strings to decide whether sign-up is open probably expects fixed two-digit fields. That is likely why a June activity does not show "活动报名中".

I'll build these labels with String.format using "%02d" plus the unit. The hour and minute columns stay zero-based and month and day stay one-based, so only the width changes. The year column, as far as I can tell, needs no change. Whatever reads the selected text back still needs a look to confirm it accepts the padded form. A test should create an activity in month 6 with day, hour and minute 2. It should then check that the row reads "2040年06月02日02时02分-…" and shows "活动报名中" in the main list, the join page's hot list and the created list.